The settings-list row adapters no longer compile together. ButtonItemAdapter extends ViewTypeDelegate and its siblings extend BaseItemDelegate, so they rest on different bases. It also calls a free-function debounce helper and uses a binding type it never imports. All row adapters should build on one shared base so the settings list compiles and behaves consistently.

Today ButtonItemAdapter extends ViewTypeDelegate with view type 3. When it creates a holder, it attaches the click handler through a free function, setDebouncedClickListener(holder.binding.root). The handler reads holder.item at click time and dispatches the item's buttonType. The sibling adapters are moving to the shared BaseListAdapter base, which exposes createViewHolder, an open bind that forwards to ItemBinder, and the attach and recycle hooks. The debounce helper is also being consolidated into an extension under app.core. Because ButtonItemAdapter is already in app.core, the extension resolves without a new import. ItemTitleSubtitleButtonBinding lives in the com.daldano.databinding package, so I import it explicitly.

I switch only the base class and call the extension as holder.binding.root.setDebouncedClickListener. The click-handling logic stays the same. Unbound holders and items with a null buttonType still return early, and the labelled return@setDebouncedClickListener still matches the lambda name. I keep view type 3 so the host's getItemViewType mapping is unchanged. A test should check that clicking a bound row reports its buttonType, that clicking an unbound holder does nothing, and that rebinding the holder makes clicks follow the new item.